Each screen test (durability, search, damage, candy, speed) opens its activity the way MainActivity's drawer does, and each repeats the same steps to get the drawer's intent. Those steps should live in one shared place, so every screen test follows the same path and future changes happen once.

Today DurabilityActivityTest.open builds a MainActivity with setup(), clicks the R.id.durability button, and reads the started intent through Shadows.shadowOf(main).getNextStartedActivity(). If a nature is given, it puts it on the intent as the "nature" extra, then builds DurabilityActivity from that intent. The same three steps appear in the search, damage, candy and speed tests, with only the button id changing. I want one static helper on MainActivityTest that takes the button id and returns the started Intent. MainActivityTest is the natural home, because it already builds MainActivity and the helper describes that activity's drawer. Keeping it package-private lets the sibling tests reach it.

In this file, open then takes the intent from MainActivityTest.drawer(R.id.durability) and keeps the optional nature extra and the DurabilityActivity build as they are. The Shadows import is no longer used and goes. Intent is still used for the local variable, so it stays. The other tests change in the same way. Damage still resolves its concrete subclass from the intent's component. Candy and speed can also drop their Intent and Shadows imports. The search test no longer uses Shadows in open, but I should check it elsewhere in that file before deleting its import. The existing tests are what need to keep passing, since their behaviour should not change.